When a new password entry is opened (id -1), `loadRecordDetail` sets a "loading" flag to true. That says the screen is still loading when it is really in new-entry mode. The state should say plainly that the entry is new, so callers can tell creation apart from loading.

Right now `loadRecordDetail` treats an id of -1 as a new entry. It sets `loading.value = true`, sets `createdAt` to the current local time in ISO-8601 form, clears `currentPasswordDto`, and returns early. Using `loading` for this is misleading. The flag ends up true for an entry that never loads anything, so any UI that shows a spinner or waits on `loading` probably reads this state wrongly. The real meaning is "this is a new entry," so I'm renaming the parameter to `isNew` and its KDoc to match, and keeping the assignment as it is.

I'm renaming rather than adding a second flag because the only write to this state in the lines I can see is this new-entry assignment. Adding a separate flag would leave `loading` in place with the same confusing meaning. Callers that pass this state in as a named argument or read it for display still need a look and may need updating. A test should check that id -1 sets `isNew` to true, sets a non-empty `createdAt`, and sets the DTO to null.